The `participants` parameter does not pick which cars run today. With `participants=1,3` the game should run the first and third car classes that exist, but it just loads whichever classes it finds first. The one-car-at-a-time race also goes wrong when fewer car classes exist than `MAXBITXOS`. Moving on with `*`, or finishing a lap, walks past the last real class instead of stopping there. The chosen participants should be the ones that race, and the race sequence should end on the last class that actually exists.

At startup `maxParticipants` is worked out from `ordreParticipants`. The loading loop then scans candidate names `agents.Cotxo` + `valor` and loads every one for which `isClassnameAvailable` is true, filling `bitxo[index]` in order. Nothing in that loop checks `ordreParticipants`, so the participant list has no effect on which classes load. Class numbers can have gaps, and in the tests Cotxo1, Cotxo2 and Cotxo50 exist. So I read each participant number as the 1-based position of a class among those actually found, not as the numeric suffix. `participants=1,3` should give Cotxo1 and Cotxo50.

I plan to build a boolean table indexed by position, with `MAXGRUPS + 1` slots, and set it from `ordreParticipants`. In the loop I keep a counter of found classes. That counter must go up only when a class is available, so the availability test has to come first and short-circuit. Whether every participant value and the found-class counter stay within that table's bounds still needs a look at how `ordreParticipants` is filled.

For the single-car race, `cotxeEnCarrera` is capped only by `MAXBITXOS`, both on the `*` key and when a car finishes and the next should start. With fewer classes than `MAXBITXOS`, the counter runs past the real cars. I'll add a static helper that counts available `agents.Cotxo1..MAXGRUPS` classes and cap at the smaller of the two limits in both places.

Tests should pin down three things. First, after the first car qualifies, Cotxo2 runs next. Second, two presses of `*` land on Cotxo50. Third, completing its lap sets `continuaCarrera` to false while the car remains Cotxo50. A separate test should open with `numeroAgents=3` and `participants=1,3` and expect two agents, Cotxo1 and Cotxo50.